Several Dagger-style factory classes name their provider fields and parameters after things they don't supply. In the factory for AddressRepository, the PreferencesHelper provider is called storageProvider. The sibling factories have the same problem: a CrashReporter provider is called cacheProvider, and a ResourceManager provider is called deviceInfoProvider. Anyone reading or debugging the wiring gets misled about what is injected where. The names in these factories should match the types they provide. The public constructor and create signatures must stay the same in types and order, so callers are unaffected.

Right now AddressRepositoryFactory holds three providers: remoteApiProvider for ApiService, storageProvider for PreferencesHelper, and profileRepositoryProvider for ProfileRepository. It asserts each is non-null in the constructor and calls get() on each in that order to build AddressRepository. The name storageProvider doesn't say PreferencesHelper. Other factories have the same kind of mismatch, and that is probably how the drift started.

The fix is a pure rename. I'll call it preferencesHelperProvider in the field, the constructor parameter, the assert, the assignment, get(), and the static create method. I'm only renaming, not reordering parameters or changing types. Java callers bind by position, so anything calling create or the constructor keeps compiling. The arguments passed to AddressRepository keep the same order and the same sources. I'm leaving remoteApiProvider alone even though it provides ApiService, because that name isn't misleading enough to justify touching more lines. The same goes for the unchanged names in the sibling factories. One thing to watch: if anything reads these fields by reflection or depends on parameter names, the rename would break it. That seems unlikely, but it still needs a look.

The same rename has to happen in ProfileRepositoryFactory, AppSettingsFactory and DiagnosticsUseCaseFactory, each in the field, parameter, assert, assignment and get() site. A test only needs to pin down behaviour: create with three stub providers, call get(), and confirm the PreferencesHelper instance ends up in the AddressRepository's second slot. Compiling the rest of the module confirms no caller referenced the old names.